The DEX swap's send step does not compile against the current result type and receipt API. EvmResult is generic now, the receipt's hash field has a different name, and the poster's method is called differently. The receipt-posting mapper needs to match these so the swap can send and report its receipt again.

SendDataMapper is the stage that takes a send result. It lets an EvmFailure through untouched. On a success it casts the value to a String hash, stores it on the EthereumTxReceipt, posts the receipt through interactor.postTransactionReceipt, and then hands back the original result even when the post fails. Its signature still uses the raw EvmResult. It writes request.hash and calls post(). SendExchangeStep now flatMaps with it over Single<EvmResult<*>>, and BalanceCheckMapper and SendExchangeMapper have already moved to EvmResult<*>, so this stage has to follow.

I'm keeping the behaviour the same and only retyping it to Function<EvmResult<*>, Single<EvmResult<*>>>. I'm using the star projection rather than a concrete type parameter because the neighbouring mappers use it and the success value is cast anyway. The hash goes to hash6 and the call goes to postReceipt. The field and method names on the receipt and poster still need a check against those classes. A non-String success value still throws at the cast. A test should pin three things: failures pass through unchanged, a success sets the hash and posts it, and a post error still yields the original success.